Picking a seller or driver on a ticket does not yet follow the first commit's pick rules. A vehicle owned by neither party should come off the ticket, and the seller's price list should become the ticket's. Today both stay stale, which leaves mismatched vehicles and pricing.

TicketViewModel.setCustomer only runs SetTicketVendorJob or SetTicketDriverJob. The ticket's vehicle and price list are left as they were. The repository file already has setPriceList, which writes the column and calls ticketBus.acknowledgeChange with a Change under the session. There is nothing that clears the vehicle on its own, though. Rather than route the clear through the full vehicle-setting job, I'll add a small repository extension in the same style. It nulls `vehicle_id`, stamps `modified_at` with the current time, and acknowledges Change.SetTicketVehicle with null so the clear is queued for the back end like the other edits.

The view model decides when to call it. That happens when the vehicle has an owner, and the owner is neither the picked customer nor the other party. It runs before the vendor or driver job. A vehicle with no owner stays. After the job, the customer's price list is applied. For a driver, this happens only if the ticket has none. The test should seed a seller with a price list and check `price_list_id` after the pick. It should also check that a vehicle owned by neither party is cleared.